Several ResultSetMetaData methods describe the wrong column. getColumnClassName, isNullable and isSigned each answer for the column before the one asked about, and the first column probably fails outright. Tools that map result columns to Java types or check nullability get wrong answers. The class also needs to build against the current java.sql interfaces, which now require the JDBC Wrapper methods. I want each of these methods to describe exactly the 1-based column requested, and the driver to compile against today's JDK.

The Statement's column accessors mix two conventions. getColumnType and getColumnLen take a column number counted from 1 and subtract one internally. getColumnName, getColumnPrecision and getColumnScale take a 0-based index. getColumnClassName and isNullable call stmt.getColumnType(column - 1) anyway, so they read the previous column, and for column 1 they ask for column 0, which becomes index -1. isSigned has the same off-by-one: it lowers the index before calling its own getColumnType, which hands the value to stmt unchanged. The existing comments state the wrong convention, so I will rewrite them to match the real one.

The fix is to pass column straight through in those three places. I won't make stmt.getColumnType 0-based, even though the other accessors suggest it. getColumnType, getColumnDisplaySize and getColumnTypeName already pass column unchanged and rely on the 1-based form, and so do ResultSet's uses, so changing the accessor would break the callers that work today. The calls that go through getColumnName, getPrecision and getScale with column - 1 are correct for their 0-based accessors and stay as they are. isNullable still depends on odd DB2 type codes marking nullable columns, and isSigned still counts only INTEGER, DECIMAL and DOUBLE.

Separately, java.sql.ResultSetMetaData now extends Wrapper. I'll add unwrap and isWrapperFor that throw SQLFeatureNotSupportedException, since the driver has nothing to unwrap. A test should query a table with mixed column types and check, per column, getColumnClassName, isNullable on a NOT NULL column next to nullable ones, and isSigned on an integer column next to a date or varchar column. It should include column 1 and the last column so an off-by-one in either direction shows up.